In the loading view, when progress is paused and then resumed, the ball rotation animation restarts from scratch instead of continuing where it stopped. Also, when the progress animation is replaced by a newer run after loading has finished, the old run's completion handler still kicks off the run to 100, which conflicts with the newer animation. Resuming should be seamless, and superseded runs should not drive progress.

On unpause, the code looks at ballRotationAnimator and calls startBallRotation() only when the animator is not running. A paused animator probably does not count as running, so a paused rotation gets started over instead of carrying on from where it was. I check isPaused first and call resume() in that case, and keep the fresh start for an animator that is really stopped. For the progress side, starting a new run calls progressAnimator?.cancel(). As the comment says, cancel also fires the old animator's onAnimationEnd, so the old completion listener runs. At that point progressAnimator still points to the old animator, so if loadingCompleted is true the listener calls animateRemainingProgress() and fights the run that is about to be created.

My fix is to clear progressAnimator to null before cancelling the previous animator. The listener then checks progressAnimator != null, so a run that was cancelled by replacement does not go on to 100, while a run that finishes on its own still goes on to 100. I keep the cancel call rather than removing listeners, so the existing completion behaviour stays for natural ends. A test should cover pause and resume keeping the rotation position, and a replaced run after loadingCompleted not starting the remaining-progress animation.